The mob entity classes carry dead code in their event hooks. The lightning and interact overrides, and the two hooks that spawn a stray and a cerdoinsano, declare position integers and an `entity = this` alias that are never read. This clutters the classes and raises unused-variable warnings. The hooks should keep exactly their current behaviour, with only the locals they actually use.

In the elsiervo entity, `func_70077_a` calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into i, j and k and aliases `this` as `entity`. None of these are read. `func_184645_a` does the same with i, j and k before returning `retval`. The two hooks that spawn an `EntityStray` and a `mcreator_cerdoinsano.Entitycerdoinsano` also declare `entity`, and nothing reads it. Their i, j and k do appear to be used: the comment says the cerdoinsano spawns at the truncated position. So I keep those three there and drop only the alias. I am not rewriting the spawn blocks to read the fields directly, because the cast truncation is the intended placement.

The same unused block appears across the other mob classes (gletchior, cangrejo, abeja, panda, berdugo, falk and others). I apply the same rule everywhere: remove a local only where nothing reads it. In gletchior's fall hook, for example, `entity` is still referenced by the arrow logic, so it stays there. The compiler will flag any removal I get wrong. There is nothing new to test beyond checking that the spawns still land at the same truncated coordinates and that interact still returns the super result.